When the SDK is initialized after an activity has already resumed, as in a late init from an activity's onCreate/onResume or after a lazy start, the UI-ready gate never learns that the app is in the foreground. It keeps behaving as if no UI has been shown until the next full resume cycle. That can delay or drop UI-dependent work. The gate should recognize an app that is already in the foreground at init time, without double-counting the activity when its callbacks arrive later.

Today UiReadyGate tracks foreground state only through lifecycle callbacks. onActivityResumed increments resumedCount and treats the move from zero as entering the foreground. onActivityPaused decrements, with a guard against going below zero. If init() registers the callbacks while an activity is already resumed, that resume has already happened. So resumedCount stays at 0 and firstResumeSeen stays false until another resume. The existing comment even admits pauses can arrive without a matching resume in this case. I'll ask the process for its state at init using ActivityManager.getMyMemoryState. If importance is IMPORTANCE_FOREGROUND, I seed resumedCount to 1 and set firstResumeSeen. This is cheap and doesn't need a reference to the current activity.

The catch is double counting. An already-resumed activity may still deliver an onActivityResumed after registration, for example if registration happens during onCreate before the resume callbacks run. Counting it again would leave resumedCount at 2, and the app would never be seen as backgrounded. So I keep an assumedResumed flag that stands in for that one activity. The first resume after seeding consumes the flag instead of incrementing. A pause clears it, because the assumed activity has now gone away. Clearing it there means a later genuine resume counts normally. A test should cover three cases: init while foregrounded, then a resume followed by a pause, with the count ending at 0; a pause arriving first and then a later resume counting from zero; and init while in the background leaving the state untouched.